The class-record screen (homework, question-bank and video history) no longer builds against the current shared libraries. Several helpers it calls now take Long ids where this code passes Int values: the homework-record request, the video player controller, the SKU menu lookup and the subject id/name lookups. The place that supplies the API base URL has moved. Some course-playback entry points and the record-update callback have also changed signatures. The screen and its siblings need to compile again without changing which endpoints they hit, what parameters they send, or how records, caching and jumps behave.

ClassRecordPresenter builds its request URLs by prefixing paths such as "tiku/homework/list", "tiku/recordOfDoing" and "classes/course/extraInfo" with ApiUtils.apiURL(). It then hands ids taken from ClassListBean, UploadBean, ClassLearnTkuBean and the recording bean straight to model and helper calls. The shared code these calls depend on has shifted. The base URL now comes from UrlHostHelper in the ai_class helper package. A number of id parameters are probably Long now where they used to be Int. The presenter no longer type-checks, and neighbouring files such as LearnReportFragment, CoursePastPresenter and TDLPresenter break for the same reasons.

I want to adapt the call sites and leave the beans alone. Changing the field types on ClassListBean or UploadBean would spread into serialization, caching keys and every other reader of those beans. A widening toLong() at the point of use cannot change any value, because every Int fits in a Long. So I widen at these places: classId and classScheduleId for getHomeWorkRecord, history.courseId for VideoCustomController, skuId for getMenuIdBySkuId in both jumpToQbank overloads, and classBean.skuId for MemberInfoFacade.getTkSubjectId and getTkSubjectName. resetTkSkuInfo and resetTkSubjectData still accept the plain skuId, so they stay as they are. subjectId is still narrowed with toInt() for resetTkSubjectData, as before. For the URL, I swap only the host provider. The path strings and the HashMap parameters stay byte-for-byte identical.

Two spots go the other direction. playCourseRecord and playCourseLiving were receiving recordingBean.classId.toLong() as their second argument. Their signature now evidently accepts classId's own type there, so the conversion has to go. The following argument already passes recordingBean.classId unchanged. On the video side, updateRecord probably takes a non-null List<Any> now, so the cast drops its nullable marker. videoBeans also becomes a read-only List<Any>, which matches what the model hands back. The existing null-and-size guard in front of updateRecord stays, so an empty or missing list still falls through to the connectivity branch.

The sibling files need matching edits. In LearnReportFragment, isSkuVip and getTkSubjectName get Long arguments, and the decoration map is cast for FloatingBarItemDecoration. In CoursePastPresenter, MVPModelCallbacks is probably an interface now, so the anonymous objects lose their constructor call, and classStudentId widens. TDLPresenter needs toLong() on the dialogue id for saveUserSubscribe and in the comparison against the download task's courseId, and on classId for getFamousDialogueList. There the Int-to-Long comparison must be written explicitly or it would not compile. For the PDF lookup I use io and main-thread schedulers directly instead of RxSchedulers.compose(), which keeps the same threading. The cache fragment moves from PreferenceHelper2 to PreferenceUtils2 for the DOWN_CHECK_PATH flag, with the same key and default.

On edge cases: negative and sentinel values pass through unchanged. The "-1" fallback for a blank baseScheduleUuid is untouched. The comments describe an offline extraInfo cache keyed on bean.id while the online call uses classScheduleCourseId, and that mismatch remains as it is; I am only changing types here. I still need to check the remaining callers of these helpers across the module, because more files likely fail for the same reasons.

A test should pin the observable contract. For each record type, the request URL should be the helper's base followed by the exact path, and the params map should carry the same keys and string values as before. getHomeWorkRecord should receive the numerically identical class and schedule ids. The jump helpers should receive the menu id for the same SKU. A non-empty homework reply should replace cached rows, while an empty reply or a failure should leave them in place. Video history should still render after a failed sync.